Several UI and service tests check less than they seem to. The manual-install test starts from version 0, so it never shows that typing an older version really downgrades, or that an empty field leaves the current version alone. The broken-archive test hides archive 4 by renaming files on the test server. The update-bundle test has no updater APK, and the auto-updates-off service test checks only one field. The tests should cover these cases directly.

Right now installVersionInstallsTypedVersionWithItsUpdaterAndIgnoresEmptyField runs on a fresh model. When it presses "Установить" with an empty field, the only check is that the version is still null. That would pass even if the empty press did something wrong, as long as nothing was ever recorded. I want the test to first update to 3 through "Проверить версии" and "Обновляться" and confirm "Текущая: 3". The empty press should then leave the version at 3, and typing "2" should install app-2 and updater-2. That makes it an older-version test, and I rename it to match.

In installUpdatesReportsBrokenApkThenArchiveWithoutApks, archive 4 exists from the start and is hidden by renaming 4.tar to 4.bak and back. That ties the test to how the server lays out files. Since server.archive can probably be called after start, I register archive 4 only after the first failed attempt. I should check that the server really serves archives added after start. The install-every-APK test gets an updater-0.apk in archive 3, so an updater sitting inside a normal update bundle is covered too. How it is ordered against the manager should stay consistent with that test's later assertions.

In the service test, auto updates off currently only checks that lastUpdatesCheck is 0. I compare the whole versionsState to a default VersionsState(), so any field changed by mistake shows up. That needs the VersionsState import, and it relies on VersionsState having value equality, which is probably true of a data class but still needs a look.